The stopwatch widget crashes in two cases. One is tapping pause/resume before the stopwatch service has connected. The other is updating the widget with no view. Both should be handled without crashing: an early tap is ignored, and clearing the view hides the widget that was showing.

Right now the pause/resume click handler in StopWatchManager checks only listener.isPausingAllowed(), then calls stopWatch.isPaused(). stopWatch stays null until the service connects, so an early tap throws. I'm adding a null check on stopWatch to that same condition, so the tap does nothing until the stopwatch exists. Queuing the tap or disabling the button would take state management this class doesn't need. In updateView, the else branch runs only when the incoming view is null, yet it calls setVisibility on that null view. That always throws.

The intent was clearly to hide the widget. So I keep a reference to the old this.view before overwriting it and hide that one, skipping the call if it is also null. Tests should cover three things: a tap before connection does nothing and doesn't crash, updateView(null) hides the previously set view, and updateView(null) with no prior view is a no-op.